In the root cause review, rows in the second list sometimes show styling or layout that belongs to a different row. This happens after scrolling, or whenever the list reuses a row. A diagnostic row can keep the header's look. A two-slider row can come up with its image hidden and the slider columns stretched, even though its own data says the image should show. Each row should show only what its own data calls for, whatever row was drawn in that slot before. Otherwise technicians read mislabelled or misshaped rows while they are recording a diagnosis.

The adapter binds holders that RecyclerView reuses, but several branches only set state in one direction. For the diagnostic cell, when getDescripcion() equals "titulo" the header styling is applied to etSistema, etComponente and etCausaRaiz. The else branch only sets the texts. A holder that once showed the header keeps the header's background and text color when it is rebound to an ordinary row. The two-slider row has the same problem. When index 1 of getVisibilidad() is 0, the code hides img with GONE and gives rl_seekbar and rl_seekbar1 a weight of 3.5 each. Nothing ever puts the image back or restores the layout's weight of 3, so a later row in that holder inherits the wider sliders and the missing image.

I will reset before applying any condition. In the non-header branch I resolve the theme's editTextBackground attribute through the holder's context and set that resource id as the background of all three fields. I also set their text back to black, which matches the layout. I resolve the theme attribute rather than hardcoding a drawable because the fields' default background comes from the theme, not from a named resource. For the sliders, I make img VISIBLE and give both containers fresh LinearLayout.LayoutParams with width 0, WRAP_CONTENT and weight 3 before the GONE check runs. The existing branch then overrides those values when it applies. An explicit else branch would also work, but resetting first keeps the override readable. One params object can serve both containers because both get identical values, and the 3.5 branch already shares one the same way.

The radio-button adapter has the same one-sided pattern for INVISIBLE and for the active drawable, so it needs matching else branches that restore VISIBLE and the inactive drawable. The activity's titles error path is a separate concern and needs its own handling.

A test should create one holder of each type and bind it to a header position and then a normal position. It should check that the background was created from the theme's edit text resource and that the text is black. For the sliders, it should bind a row whose visibility hides the image and then a row that shows it. The image should be visible again and both containers should have weight 3.